The row view holder used by every list adapter in the app is named `f_2`, which tells a reader nothing. Every adapter override mentions it, which makes item binding, empty rows, headers and click registration hard to follow. The holder type should have a descriptive name that callers use everywhere, while adapter behaviour stays exactly the same.

The generic adapter `a<T>` extends `RecyclerView.Adapter<f_2>`. It creates `f_2` in `onCreateViewHolder`, wires its `clickDispatcher` and row click, and passes the holder to hooks such as `z`/`convert`, `x`, `A`/`convertEmpty` and `D`. Every adapter subclass imports `cn.melsalin.adapter.f_2` and names it in those override signatures, including `SelectMachine2Adapter`, `MachineSelectAdapter`, `VideoAdapter`, `StaffDetailAdapter` and `RoleEmptyAdapter`. The class itself is fine. Only the name is the problem.

I'm renaming the class to `ItemViewHolder` outright rather than adding a typealias. A typealias would leave both names in circulation, and overrides would drift between them. Since a Kotlin override must match the parameter type, every subclass has to move at once. That means the base adapter's signatures, its KDoc reference to the `i` method, and each subclass's import and overrides all change together. The holder's own short method names (`j`, `l`, `r`, `i`, `n`) stay as they are, so call bodies don't change. Other modules and reflection or XML references still need a search for `f_2`. The check is that the project compiles and that the lists still show items, empty rows, headers and click handling as before.